When a WAN account asks for its bound devices with requestOnlyOnLine set to true, the reply still lists offline devices, so the flag does nothing. Only devices that are currently online should come back, and a device should appear once it logs in.

In LayerIQPacketHandlerManager the bound-device loop works out each info.status and then branches on isRequestOnlyOnLine() together with offonlinePresense. Both branches add the info to the resource list, so every bound device is returned whatever the flag says. The fix is to add a device only when the caller did not restrict to online devices, or when the device is online. I keep the status assignment as it is and make the condition a single test.

The test in WanAccountsTest should first query with requestOnlyOnLine true while #dev2 is bound but not logged in, and expect no #dev2. It then logs #dev2 in through Peers.wanPeer, waits for boundDevice("#dev2"), and expects #dev2 to come back with status online. wanPeer needs a fix for this. The subscription requests waiting on the server arrive with the first presence, and Smack sends that presence automatically at login, before the roster is set to accept_all. So I turn off the automatic presence and send available myself after the subscription mode is set.